The ringtone search screen no longer builds against the current player, presenter, adapter, ringtone-utility and event-bus APIs. Its view bindings carry no view ids, and several calls use method names those classes do not offer. It also has two behaviour faults. Long-pressing the last entry in the search history does nothing, so that entry cannot be removed. After a download fails, the screen still treats a download as running. The screen should compile, play, search and set alarm or notification sounds through the current APIs, and handle both of these cases correctly.

Today the activity cannot compile. Each `@BindView` field (`mRvContent`, `mLlSearch`, `mRvSearchHistory`, `mSearchTipsGroupView`, `tvHotWordTitle`) has no id, so nothing tells the binder which view to inject. The event-bus calls use the single-letter names `a`, `b` and `c` for subscribe, unsubscribe and publish. It is unclear what those names refer to, and the bus API's real methods are `register`, `unregister` and `post`. The contact-ringtone screen is moving to those same names, so I use them here too. The ids I plan to use are `rv_ringtone_select`, `ll_search`, `rv_search_history`, `search_hot_tips` and `tv_hot_words_title`. I still need to confirm each one against the layout this activity inflates.

The other call sites only need to track how the collaborators now name things. The player calls become `setListener`, `playNetwork` and `playFile`. The adapter's reset becomes `stopPlaying`. `RingtoneUtil` uses `setAlarmRingtone` and `setNotificationSound`, and the settings popup is moving to `setAlarmRingtone` as well. The presenter calls become `searchAudios` for local search and `loadAudioPage` for paged online search. In `initData`, the local-audio listener goes through `loadAllLocalAudios`, and the hot-word listener goes through `registerListener`. That moves `registerListener` from the local-audio listener to the hot-word listener. I need to read the presenter to be sure `registerListener` really delivers hot words, and that `loadAllLocalAudios` fires the audio callback that `audioResultListener` expects.

These are renames at the call sites, not wrappers. I could keep the old names alive on the collaborators instead, but the popup and the contact screen are already changing to the new names. Keeping aliases would leave two names for one operation. Behaviour at these sites stays the same. The pause before the reset, the null checks around `ringtonePlayer` and `searchAdapter`, and the success toasts are all unchanged.

The history long-press has an off-by-one in its guard. The handler reads `historyList.get(position - 1)`, so `position` runs one ahead of the list index. The guard `historyList.size() > position` therefore rejects `position == size`, even though `get(size - 1)` is valid. As a result the last history entry can never be removed. Changing the guard to `>=` admits that case. I should still check how the history adapter numbers its positions, to confirm that the smallest `position` it reports is 1.

On a failed download, `onItemDelete` shows the failure toast and hides the progress views, but it leaves the `downloading` flag set. Any code that checks that flag will keep acting as if a download were in flight, which probably blocks the next download attempt or action on that row. Clearing `downloading` at the start of `onItemDelete` puts the screen back to idle. I should also look for other failure or cancel paths that might leave the flag set in the same way.

Tests should cover the following:
- Long-pressing each history row, including the last, removes exactly that keyword, and the adapter gets the shortened list.
- After a simulated download failure, `downloading` is false and a new download can start.
- Tapping an item re-attaches the activity as the player's listener.
- Finishing playback, pausing or switching lists leaves the adapter with no row marked as playing.
- Choosing alarm or notification calls the matching `RingtoneUtil` method, and the success toast appears only when that call returns true.
- An `AudioIndexEvent` is posted in the non-ringtone branch.
- The activity registers with the bus in `onCreate` and unregisters in `onDestroy`.